When a leader opens a reviewed event, the list of questionnaires saved in that event's session should appear, but it does not: building the event-session questionnaire list fails. The questionnaire list also reports response counts that collapse into a single value instead of being counted per questionnaire and outlet. For territory audits, the previous answer comes from the wrong visit. The leader needs to see every questionnaire answered in the session, marked as event questionnaires, with correct counts and correct previous answers, so the event can be reviewed.

The event-session query in DbQuestionnaireList is malformed. After "'' OrgStructureName," it builds the CASE that ends in "END Sort " and then appends ProhibitCloseQuestionnaire and ProhibitViewQuestionnaire, along with Details and OrgStructureName a second time. There is no comma after Sort, so SQLite rejects the statement. Even with a comma, Details and OrgStructureName would be duplicated. That is why getMerchQuestionnaireList for a session returns nothing for the leader.

My fix is to drop the trailing block and put the two Prohibit columns right after "0 Draft". The other query further down currently orders its columns as Draft, LastFillinDate, Details, then the Prohibit flags. I will reorder it to Draft, the two Prohibit flags, LastFillinDate, Details, OrgStructureName, TypeEvent, so both builders emit the same column sequence. These pieces are probably combined by UNION or read by the same cursor mapping, where position matters more than name. I prefer one column order everywhere over patching only the missing comma, which would still leave duplicates and a mismatched order. I still need to check how the cursor is read so the new positions line up with the model fields.

The ResponseCount subquery uses "SELECT *, count(rq.Response_id)" with no GROUP BY. In SQLite that is an aggregate over the whole derived table, so the join gets a single row instead of one count per response. I will replace it with a window count partitioned by rh.Document_id, rq.Ol_id and rq.Draft, plus a flag for whether the response's Dlm date falls inside a tblReportPeriodDetails period that contains today. Every row keeps its identity and gets the count of its own group. A GROUP BY would also work, but it would drop the per-response columns that the outer join relies on. Window functions need a newer SQLite, so I have to confirm the minimum Android version the app supports. Responses outside any current period share one partition per document, outlet and draft state, which is probably intended.

The territory-audit branch calls getLastSyncedVisitId(olId, sessionId, docId). Going by the corrected call, the method's parameters come in the order outlet, document, session, so the last two arguments are swapped. I will pass them in that order and check the signature once more.

A test should create a questionnaire of Type 2 that is valid today, with a response saved in session S1. It then calls getMerchQuestionnaireList("S1", "E1") and asserts that exactly one item comes back, with its name and typeEvent set to true. That pins down both the SQL validity and the column mapping.